Mining ore with the fusion hammer currently pays miner XP for every ore it smelts, whatever the player's miner level. Higher-tier ores such as gold should only pay XP once the player reaches the matching miner level (miner 5 for gold). Below that level the ore must still break and smelt into its ingot, but no XP is granted. The player should be told why in chat, with exactly: "Il faut être mineur niveau 5 pour gagner de l'XP avec ce minerai." Without this, low-level miners can skip the job progression by mining valuable ore early.

The hammer test sets up a 3x3 patch of iron ore, mines the centre with a smelting-module hammer, and checks for nine iron ingots, centre-only wear, and 9 × 15 × 2 miner XP (iron ingot XP, doubled early on). Nothing in it covers an ore the player is not yet allowed to earn XP from. The XP reward for mined or smelted ore probably looks only at the resulting item and never at a per-ore level requirement. So a fresh player mining gold with a fusion hammer would probably be paid just as for iron.

The gate belongs wherever the miner XP for a broken ore is worked out, so that it covers the hammer's smelted drops as well as normal mining. I still need to check whether both paths share one reward function or whether the hammer pays XP separately. If they are separate, the level check has to go in both, or better, be moved into a common spot. I will not block the break or the smelt itself. Refusing to mine the ore would be a different and harsher rule, and the requirement is only about XP. The chat message also has to go out from that same spot. The test reads it back through Play.seen, so the text must match exactly, accents included.

For the test, I place a single gold ore block away from the earlier patch, at x 1004, and mine it with the same hammer. The player is still low level after the iron, so I expect one gold ingot on the ground and miner XP still at 9 × 15 × 2, not a partial amount. I also expect the chat line in the player's seen messages. Counting dropped items by type is now needed twice, so I pull the loop over the world entity list into a small helper that counts EntityItems of a given item. The iron assertion then uses it too.

One thing to watch is the hammer's 3x3 area around the gold block. If any neighbours are ore left over from the earlier fill, the counts could shift. The gold position is far enough from the iron patch that only the one gold ore should be there to smelt.